The photo gallery content screen does not build against the Android support library. It implements a pager listener and calls a permission helper under names that the library does not provide. The screen should compile and keep its current behaviour: captions update while the user swipes and when a page is selected, and the write-storage permission is still checked before a wallpaper is set.

Right now the activity declares that it implements `ViewPager.e` and overrides three short-named methods. `a(int, float)` applies the caption state to page i and i+1 without animation. `a(int)` does nothing. `b(int)` clears `recyclerView.activePhotoView` and then applies the state for the selected page. `handleSetWallpaper` sets `layoutMode` to 2 as the request code and calls `android.support.v4.content.a_2.checkSelfPermission`. It is unclear what those names refer to. The support library's pager exposes `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `ContextCompat` has `checkSelfPermission`. Neither `e` nor `a_2` matches, so the `@Override` annotations and the call cannot resolve.

I'm mapping each method by its role rather than by name. The two `a` overloads differ only by signature, so I have to keep the scroll one and the state-change one apart. The real `onPageScrolled` takes a third int, the pixel offset. I accept it and leave it unused so the existing behaviour stays intact. `onPageScrollStateChanged` stays empty. The permission call changes only its class, and the comparison against 0 (granted) stays as it is. The custom page activity has the same kind of references and moves to `ContextCompat` and `MenuItemCompat` in step with this. `PhotoViewPager` must extend `ViewPager` and expose `activePhotoView`. A test should pin down three things: scrolling updates pages i and i+1, selection nulls `activePhotoView` before applying the state, and the wallpaper path still uses request code 2.